This file still uses the old type names UiComposer, LayoutKey and Palette. Other files in the project are moving to the renamed composer, node-setter key and color-scheme types, so this file probably no longer compiles against them, or at least disagrees with its neighbours. The new-document content should use the same types as the rest of the project. Rendering, skipping and the error label's color must stay exactly as they are today.

The content function dispatches on kind. Both the case 0 branch and the default branch cast composerArg to UiComposer before reading changedArg. The default branch also holds four LayoutKeys entries (modifierKey, compositeKeyHashKey, compositionLocalMapKey, measurePolicyKey) in locals typed LayoutKey. The error branch passes Palette.ERROR as the color to Label.text. Sibling code such as FeedbackUi, SnapshotDialogs and LayerListPanel now uses Composer, NodeSetter and ColorScheme in those same places. So this file has to change the same way or it drifts from the shared types. I'll do a plain type rename and not add aliases or adapters. A bridging type would keep two names alive for the same thing, and the neighbouring files already commit to the new ones.

Only the declared and cast types, and the type that qualifies ERROR, change. The LayoutKeys field names, the group keys such as -653009272, the other Label.text arguments and the flag values 24960, 0 and 262122 all stay the same. I still need to check two things. First, that whatever is passed in as composerArg is really a Composer, because a mismatch would show up only at runtime as a ClassCastException, not at compile time. Second, that ColorScheme exposes ERROR as the same value Palette did. The file further down, which I should scan, may hold more references to the old names. A test should render the screen with an error present and check that the error text keeps its color. It should also check that recomposition with unchanged arguments still skips as before.